The event publishers in app.events2 are written against cryptic subject types: `vh.f` and `vh.c()` for the subject, and `e(...)` to emit. Nobody can tell what these are or how they behave. MessageEventPublisher should use the standard RxJava 3 subject API so the code is readable and consistent with the other publishers, and the emission behaviour must not change.

MessageEventPublisher overrides createSubject() to return a `vh.f<Pair<List<DirectiveMessage>?, AttachmentMessage?>>` built by `vh.c()`. It pushes values with `subject.e(...)`: `(directives to null)` for a directive batch and `(null to attachment)` for an attachment. Those names say nothing. The sibling publishers, such as DirectiveListPublisher, SendMessageSubject and ConnectionStatusSubject, are moving to RxJava 3 `Subject`/`PublishSubject` with `onNext`. So the clear mapping here is `Subject` as the return type, `PublishSubject.create()` as the factory and `onNext` for emission. I pick PublishSubject rather than a replaying subject because the sibling publishers use it too. A replaying subject would change what late subscribers get, which is not wanted here.

The StateSubject base class's declared abstract return type and its `subject` field probably need the same switch to `Subject`, so I'll check that. The pairing contract stays as it is: exactly one side is non-null per emission. A test should pin down that a directive list yields (list, null) and an attachment yields (null, attachment). It should also check that a subscriber only sees events emitted after it subscribes.